The Unity activity reports the wrong lifecycle events to the XY game SDK. Stopping the activity sends a pause, starting it sends a stop, and pausing sends nothing. The SDK should receive pause, stop and start each at the moment they actually happen.

Today `onStop` calls `XYGameSDK.getInstance().onPause()` and `onStart` calls `XYGameSDK.getInstance().onStop()`, while `onPause` never notifies the SDK. The forwarding is shifted by one step. The SDK therefore hears "pause" only when the activity stops, and hears "stop" exactly when the activity comes back into view. Anything in the SDK that reacts to stop would fire on return, which is the opposite of what it should do. I'll map each callback to its own SDK method: `onStop` forwards `onStop`, `onStart` forwards `onStart`, and `onPause` gains an `onPause` call right after `super.onPause()`.

The SDK calls have to sit before the multi-window early return. That return depends on `MultiWindowSupport.getAllowResizableWindow`, and only one of the pause/resume or stop/start pairs drives the Unity player. The SDK must hear every transition whichever pair is active. I haven't checked here whether `onResume` already forwards to the SDK; it probably needs the same look. A test should drive pause, stop, start and assert the SDK log reads "lifecycle onPause", "lifecycle onStop", "lifecycle onStart" in that order, alongside the existing Unity pause/resume assertions.